The per-row object that the instant message adapter hands to its item presenters has a name that does not describe what it is. That object is the bind arguments for a message row, carrying the message callback and the user id. It should be named for that role, so readers of the chat binding code are not misled and it matches how the match-list callbacks are being renamed after their purpose.

Today InstantMsgAdapter.createItemPresenter takes the holder's PresenterViewHolder.BindArgs, ignores it, and returns a MsgCallerContext built from msgCallback and userId. Despite its name, that object is not a context for a caller. It is the set of arguments the message row presenters bind against. In the same pass the match screen's vague onSelect and onSelectWithExtra callbacks become showUserProfile and showMatchMenu, so I want the chat side named for its purpose too. I'll rename the class to MessageBindArgs in the message.chat package.

The constructor arguments and the adapter's behaviour stay exactly the same. Only the import, the return type and the class constructed change here. Other presenters and resolvers probably refer to MsgCallerContext by class, for example through resolver or field lookup, so I need to search the project and update every reference. A name left behind would break compilation or, through reflection-style resolvers, fail lookups at runtime. A test should check that createItemPresenter returns a MessageBindArgs carrying the adapter's msgCallback and userId.